Our Hilt fragment base classes, such as the buddies fragment base, still depend on a small in-house helper layer for component casting, preconditions and deciding how `getContext()` behaves. That layer duplicates what Hilt already provides. It can also drift from Hilt's own handling of the fragment `getContext()` fix. These bases should rely on Hilt's own support classes instead, with injection behaving as before. That leaves one source of truth for the context behaviour, and the helper layer can eventually go.

Right now `BaseBuddiesFragment` imports `ComponentHolderUtils`, `GeneratedComponentHolder` and `Preconditions` from `hiltsupport`, and `HiltContextChecker` from `contextfix`. In `ensureContextWrapper` it builds the wrapper through `FragmentComponentManager.createContextWrapper`, which is already Hilt's. It then sets `usesHiltContext` from `HiltContextChecker.isHiltContext(super.getContext())`. The inject path casts `this` with `ComponentHolderUtils.cast` to `GeneratedComponentHolder`, asks it for `generatedComponent()`, and injects a `MelbeBexBuddiesFragment` through `MelbeBexBuddiesFragmentComponent`, guarded by the `injected` flag.

The plan is to swap each helper for Hilt's counterpart. Casting goes through `UnsafeCasts.unsafeCast`, and the holder type becomes `GeneratedComponentManager`. `Preconditions` comes from `dagger.hilt.internal`; it is probably used elsewhere in the class, so only the import changes. The flag is taken from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I keep the field name `usesHiltContext` so the rest of the class stays untouched. I still need to check where that field is read, probably in the `getContext` override. I want to confirm that reading "fix disabled" there gives the behaviour we want, because the name no longer describes the new source well.

I'm not adding a shim that keeps the old helpers and only delegates to Hilt, since that keeps the duplication. The same edit has to land in every sibling base: home, comments, RenmeRia, main, buddies-by-followers and the others. The old packages can only go once nothing imports them. A test should check two things. Injection must happen exactly once across both `onAttach` overloads and on reattach. `getContext()` must return the expected context both with the fix flag on and with it off.